Value classes such as JellyfinStreamOption do their null-parameter checks and field equality through helpers with the unclear names yb.j_2.e and yb.j_2.a. This makes equals and the constructors hard to read and maintain. They should use the standard Kotlin intrinsics, and behaviour should stay the same.

Right now the JellyfinStreamOption constructor calls yb.j_2.e(label, "label") to reject a null label. Its equals compares index and type directly and compares label and detail through yb.j_2.a. From how they are used, e behaves like a null-parameter check and a behaves like a null-safe equality. The names say nothing about that, and the same pair appears in many small value classes, including ApprovedState, ShelfDef, ProfileContext and VodCatalogMetaEntity. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, so the intent becomes obvious. I am not writing local helpers or inlining null checks, because that would spread more one-off code.

Every call site across these classes has to be converted together. Once nothing references the yb.j_2 helpers, it is worth checking whether they can go. Tests should confirm that semantics are unchanged. Passing a null label should still throw, while a null detail should be accepted. Two instances with equal fields, including a null detail on both, should be equal, and a difference in any one field should make them unequal.